The steps-file driver falls short of what the app does on a device in four ways. When a screen that was opened for a result finishes, the screen beneath it never gets that result, so pick-and-return flows stall. A step cannot find or type into a view that sits below the fold of a scrolled list, although a user would scroll to it. Scrolls the app animates never move forward while the driver waits for the app to settle. And the device clock is not today, so anything that depends on dates behaves wrongly. All four should work as on a device.

Today launch pushes a controller built from the started intent, and the settling loop pops finished activities by calling pause, stop and destroy, then restarts and resumes the one beneath. Nothing hands the finished activity's result code and data back. An activity that called startActivityForResult therefore never sees onActivityResult. ShadowActivity can deliver it through receiveResult, given the intent that was originally started. Robolectric probably looks that intent up among the ones started for a result to recover the request code, and throws when it cannot find it.

So I need to remember, per controller, the request intent exactly as the app passed it. launch may alter the intent while resolving an implicit one, probably by setting its component. I will keep the original as the request and work on a copy, so that the lookup still matches. A map from controller to request, filled in launch and emptied on pop, is enough. When the request was an ordinary startActivity, receiveResult throws, and I catch that and deliver nothing. This is simpler than tracking separately which launches wanted a result. The result has to be delivered after the finished activity is destroyed and before the one beneath is restarted and resumed.

For finding views, collect drops any view of nonzero width whose global visible rect is empty, so a list item scrolled below the screen is invisible to find and to the type step. Dropping the rect check entirely would be too loose. A pager keeps its other pages laid out beside the current one, and a step must not tap a view the user cannot reach by scrolling. I will add a mode that keeps a view if it overlaps the screen horizontally, using its location in the window against the root view's width, and ignores its vertical position. find and type use that mode. The old two-argument collect stays as the on-screen variant, so the visible-texts listing and other callers keep their current meaning. The tap code presumably still needs a look to confirm that it scrolls such a view into place, as the updated find comment promises.

Animated scrolls advance through computeScroll, which a real draw pass calls but the driver never triggers. In each round of the settling loop I will call computeScroll on every shown view of the current window, collected across the screen's width. Then scrollers in nested lists move too.

For the clock, Robolectric's SystemClock starts at its own fixed time. In start, before the launcher is built, I will set it to System.currentTimeMillis so that dates come out as today. The later-triggered looper idling still advances it from there.

Tests should cover several cases. An activity started for a result that sets a result and finishes must deliver that code and data to the caller's onActivityResult. One started plainly must finish without error. Tapping or typing into an item below the fold of a scroll view must succeed. A view on a pager's neighbouring page must still not be found. A smooth scroll must reach its end during settling. And a date shown on launch must be today's.